The sticky event that reports that the library has finished loading has a generic name, `NamedFlag`, and its state field is `active`. Code that handles it, such as the login and sign-up screens, the settings logout path, the loader and the tests, reads poorly. Checks like `!flag.active` do not say that they are about a library load. The event and its field need names that say what they mean, and behaviour must not change.

`ContentLoader` posts a sticky `NamedFlag("library", true)` when the library is already synced. For every category other than weekly free, it posts `NamedFlag("library", results)` once the fetch ends. `LoginActivity` and `SingUpActivity` subscribe to it. An inactive flag sends the user to a fresh login screen, and the handler removes the sticky. `SettingsActivity` and `SlidingPanelActivity` clear it on logout. The name sits next to `WeeklyFreeLoadedEvent`, which is why it stands out. I am renaming the class to `LibraryLoadedEvent` and the field `active` to `loaded`, since `loaded` is what every caller means by it. I keep the `name` string in the constructor for now, because the tests still assert it equals "library". Dropping it would widen the change past a pure rename.

Every import, sticky removal, `getStickyEvent` lookup and subscriber signature has to move together. EventBus keys sticky events by class, so every site has to name the same class, and a site still naming `NamedFlag` fails at compile time once the class is renamed. I also need to update the loader comment. In this test, `loadSecondary` must still leave a sticky with name "library" and `loaded` true. The sign-up test still posts an unloaded event and expects a single redirect. `StoreScreenTest` waits on the renamed class.